When a splash ad fails or times out, the cleanup removes every attached root window in the process except the activity's decor view. That includes dialogs the app itself has open. Only windows belonging to the ad should be torn down, so the app's own dialogs survive an ad error.

Today the timeout and onError paths in DalvovexAdManager reflect into WindowManagerGlobal.mViews and call removeViewImmediate on every root that has a parent and is not mainDecorView. An existing comment already admits this removes every root of the process, not only the ad's. So a dialog the app showed before requesting the splash gets destroyed. I want to snapshot mViews right after the ad layout is added and skip any view in that snapshot during both cleanups. If the reflection fails, the snapshot falls back to an empty list, which keeps the old behaviour. I prefer this to matching window classes or types, because there is no reliable marker for an ad window. A root attached after the request that isn't the ad's would still be removed, and I accept that limit.

The plugin test for splash errors should show a Dialog before loading and then run the host. It should assert that the dialog's decor view is still attached to its window. It should also keep checking that no overlay is left and that exactly one onError event is sent.